When a player saves a word game and comes back to it, the game resumes one level lower than where they saved. Saving should record the level the player is actually on, so that resuming puts them back at that level without losing progress.

The save branch in WordGame_Activity writes a "--"-joined record of stage, replayCount, mistakes, level minus one and totalScore. The comment beside it states that onCreate reads these fields back in the same order and takes the fourth one as the level unchanged. Nothing adds the one back on load, so each save-and-resume costs the player a level. The simplest fix is to write level as it is. The alternative is to add one when reading in onCreate, but that would move the correction away from the writer. It would also make the stored value mean something other than "the level", so I am leaving the reader alone. I will also correct the comment so it describes the format as stage--saves--mistakes--level--score.

One edge case is save strings written by the old format, which hold the lower level. Those will keep resuming one level low, and that should probably be accepted. The format itself does not say which version wrote it. A Robolectric test should set up the game at a known level and press save. It should then check the stored string, or reopen the activity and check the displayed level, to confirm it matches the level before saving. It should also check that stage, mistakes and score round-trip unchanged.